When an outbound package includes XML application supporting documents, their child items always get a server file built from the local file path. If ACS requests exist for such a node, the supporting document should be served through those ACS requests, the same way other content is served, instead of always from the local path.

In the loop that builds child package items for XML supporting documents, each childPkgItem gets a ClientServerFile whose server file comes from m_pkgFactory.newServerFile(opNode.getFile().getFullPath()). So the supporting document's content is always tied to a local server path, even when distributed content (ACS) requests have been issued for that operation node. The fix is to ask for the node's ACS requests first. If the enumeration has elements, I build the server file from them. Otherwise I keep the existing full-path server file.

I plan to reuse getAcsRequests and generateServerFile rather than writing new ACS handling, since the primary item probably already goes through them. That still needs a check, and so does what they do when opNode.getFile() is null or the requests are consumed by the enumeration. A test should cover a supporting doc with ACS requests, which must get the ACS-based server file, and one without, which must keep the full-path file.